When a dubbing is saved, the average score is lower than the score shown on screen. Null or unscored sentences count as zeros, and the result is truncated. The saved average, and the pass/limit check that depends on it, should match the on-screen score.

In the btn_save branch, the loop adds getRecordScore().getResult().getOverall() for each entry and skips entries that are null or have no score. After the loop it still divides by followUpReadBeanList.size(). So skipped entries pull the average down as if they scored zero. Integer division also drops the fraction. With overalls of 80 and 90 and one unscored entry, the result is 170 / 3 = 56, while the screen shows 85. That wrong number then feeds the pass/limit popup and the isPass value.

I'll count the entries that actually contribute and divide by that count. I'll do the division in float and use Math.round so it rounds the same way the on-screen score probably does. If nothing is scored, the count is zero and I return 0 instead of dividing by zero. Division by zero would also have hit the old code when the list was empty. A test should cover the 80/90/unscored case giving 85, a case that depends on rounding, and the all-unscored case giving 0.